Two problems show up when a search is restored from a link. First, the sort order can come out wrong, because it gets settled before the link's search type (buy, rent and so on) is known. Second, open-ended counts such as "2+" produce a singular feature label ("bed" instead of "beds"). Restored searches should keep the intended sort and read naturally.

In setParametersFrom(uri), the first step is SortType.getSortTypeFromUrl(uri). The result goes through setSortType, falling back to defaultSortType, while searchType still holds whatever value it had before the link was parsed. Only later does searchType get set from SearchType.getSearchTypeFromUrl(uri), with ToBuy as the fallback. Both defaultSortType and setSortType probably depend on the current searchType, for example to choose a default or to reject a sort that does not apply. So the sort gets judged against a stale search type. The smallest fix is to resolve the sort right after searchType is assigned, before property types are parsed. I still need to check whether anything between those steps reads the sort type.

For the label, the plural is chosen only when featureString contains "-" or parses to an int greater than 1. "2+" fails toIntOrNull, so it falls to 0 and stays singular. Treating "+" the same way as "-" covers it. Note that "1+" also becomes plural, which reads fine as "1+ beds".

Tests should pin down three things. A rent link with a rent-only sort should keep that sort. A link with no sort should get the search type's default. A "2+" value should produce the plural name.